The picker's AdapterFactory, like the other lazy factories across the app, implements an opaque single-method interface, l4.a_2, with a method named a(). Callers that expect a standard Kotlin no-argument function cannot use these factories directly. They should work as ordinary Kotlin lambdas, such as a lazy initializer, without adapter code.

AdapterFactory holds a FontManager and an int which. Its one method switches on which: 0 and 1 each build one product, and any other value builds a ConfirmClickListener. That method is a() from l4.a_2, whose name and purpose are unclear. The interface matches Kotlin's Function0 exactly: no arguments and an Object result. So I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the switch body alone. A wrapper adapting a_2 to Function0 at each call site would also work, but it adds indirection for nothing.

The same swap has to happen in every other a_2 implementer: the colorbar and picker factories, ActionFactory, the shape, path and object factories, and FillMode. Every caller of .a() probably needs to call invoke() instead, and I still need to check whether anything else references a_2. A test should confirm that invoke() returns the same products for 0, 1 and other values. For case 0, prefs must hold a Resources instance, or the cast throws.